The shared JSON response handler's success and error callbacks are getting new names. The cancel-order handler must follow suit. Otherwise it no longer overrides them, and its cancel logic (the provider refresh flag, the error toast) never runs.

Right now CancelOrderHandler overrides onSuccess and onFailure of JsonResponseHandler. On success it sets FragmentService.providerRefreshPending only when the status equals DemandStatus.SERVER_CANCEL_ORDER, and leaves the flag alone otherwise. On failure it shows the server remark, falling back to the generic failure string only when the remark is null. The base class callbacks are probably being renamed to onResult and onErrorMessage, with the same parameter lists. So the fix is a pure rename with unchanged bodies. I could keep the old names as delegating shims, but that would leave two entry points and rely on @Override no longer catching mismatches. The annotation is exactly what should flag any handler I miss.

Every other JsonResponseHandler subclass needs the same rename. That covers ServiceActionHandler, ProviderInfoHandler, DemandListHandler, OrderListHandler and the rest. A test should check that a SERVER_CANCEL_ORDER result sets the flag through the new callback, that other statuses leave it untouched, and that an error with a null remark falls back to the generic string.